The licence request still reads the old playback metadata fields and the old place of the licence id in the response, so it no longer matches the current playback and response models. It should build its session from the current metadata fields and find the licence id where responses now keep it, still returning null when any part is missing.

Right now the request passes playbackData.metadata.mediaId and metadata.mediaType as the first two arguments of factory.createSession. extractLicenseId returns response.getLicenseModel().stream.id. The models have probably moved on. StatusRequest and WidevineCallback are switching to metadata.title and metadata.duration in place of mediaId and mediaType, and the response stream now nests the id under a mediaId object. So this class has to follow. Otherwise it reads fields that are gone or wrong.

The comment warns that the ten-argument call selects the SessionUtils path and that order and types must match its casts exactly. So I keep the arity and positions and swap only the two values. I still need to check that the types of title and duration fit those casts. In extractLicenseId, stream.mediaId can be null, which adds one more link to the chain. I extend the null checks so the method keeps its promise to return null instead of throwing.

A test should check that a full response yields mediaId.id. It should also check that null comes back when response, model, stream or mediaId is missing.